The mention-picker screen leaves things behind when it closes. The database instance it opens to read today's per-mention totals in onCreate stays open. The timer thread and the floating bubble windows keep running after the user leaves the screen. Repeatedly opening and closing the screen piles up these leftovers. Everything the screen starts should end with the screen, and the badge counts should stay as they are today.

In onCreate, ChooseMention calls Realm.getInstance(this) inline to query DailyCount for today's unixDate. It reads the nine per-mention totals into counts and never closes that instance. Because the handle is never kept in a variable, nothing can close it later. The screen also starts a timer and sets up the bubble manager in initBubbleManager, and nothing cancels or recycles either one when the activity goes away. I hold the Realm in a local and close it right after building the counts array. The counts are read only once here, and the long values are copied out before the close, so nothing touches the results afterward. Keeping the Realm open until onDestroy would give no benefit.

For the timer and bubbles, onDestroy is the right hook. I call timer.cancel() and bubbleManager.recycle() before super.onDestroy(). This assumes both are always set by the end of onCreate, which I still need to confirm. Otherwise destroying a screen whose setup was only partly done could throw. A test should open and close the screen several times, check that no timer thread stays alive, check that no bubble windows are left, and confirm the badges show the same totals as before.